The LDAP helper class is cluttered with explicit casts that generics already make unnecessary. Several methods cast the result of a typed list's toArray call to ApplicantInfo[] or String[], and the loop that builds a user entry casts each attribute name from the enumeration and each value from the userInfo lookup to String. These casts add noise and trigger redundant-cast warnings in IDEs and static analysis, which makes real warnings harder to spot. I want them removed so the code reads cleanly, with no change in what any method returns or does.

The array-returning methods build typed collections (list, listPerson, uidV) and return toArray(new X[size]), yet still cast the result to ApplicantInfo[] or String[]. Because the generic toArray(T[]) already returns T[], those casts do nothing. In the entry-building code, thisAttribute is assigned from enumer.nextElement() and attribute from userInfo.get(thisAttribute), each with a cast to String. Those casts are only redundant if enumer is an Enumeration<String> and userInfo is a map from String to String. I assume this, but I need to check the declarations. If either is raw, removing the cast stops the code from compiling.

I am simply removing the casts and leaving the surrounding logic alone. I could also switch to toArray(new X[0]), but that is a separate choice and would widen the change. The same goes for changing the equalsIgnoreCase and equals checks on thisAttribute, or how seeAlso and uid are handled. The goal is a purely mechanical cleanup that produces the same bytecode behaviour, so it carries almost no risk.

The edge cases are about typing, not runtime. Each collection must be declared with a type parameter rather than raw, so the compiler infers the return type from the array passed to toArray. That applies to list, listPerson, uidV in both group-member methods, and the String list in the method that closes enumDev. If any of them is declared raw, it needs to be properly parameterized, or the cast has to stay. No other files need to change. A test doesn't need new assertions. A clean compile plus the existing LDAP tests is the real check: methods like getGroupMembers should still return arrays of the correct runtime component type, and the user-entry path should still put seeAlso and uid as before.